The bet history screen ties its paging submission and load-state collection to the fragment's lifecycle rather than its view's. After the view is torn down, for example on back-stack navigation, work keeps running and writes to a stale binding. Both should stop together with the view.

Right now BetHistoryFragment observes `betsViewModel.bets` with `viewLifecycleOwner`, but inside the observer it calls `historyAdapter.submitData(lifecycle, it)`, which is the fragment's own lifecycle. Separately, `lifecycleScope.launch` collects `historyAdapter.loadStateFlow` and assigns `viewBinding.loadState`, and the comment admits this runs until the fragment is destroyed. When the fragment goes on the back stack, its view is destroyed while the fragment lives on. The collector then keeps writing into a binding whose view is gone, and the paging stream stays attached past the view's lifetime. When the view is recreated, a second collector is launched next to the first.

The fix is to use `viewLifecycleOwner.lifecycle` for `submitData` and `viewLifecycleOwner.lifecycleScope` for the collector, and to rewrite the comment to match. Each view instance then gets exactly one collector, and it is cancelled with that view. The other BetHistoryFragment variant, with `myBetsAdapter` and `launchWithExceptionHandler`, has the same pattern and needs the identical change. A test should navigate away and back, then check that there is only one active load-state collector and no binding writes after `onDestroyView`.